The settings class and the code that uses it have drifted apart. The slideshow screen and the folder picker read options such as whether fading is disabled, whether Glide is used and the folder-size filter limit, but the accessors they call either have other names here or do not exist. The color defaults also depend on a helper with an unclear name. The goal is for every accessor to have a clear name that matches its callers, so the project builds again. Every value a user has already saved must keep loading with the same default as before.

Today SettingsStore wraps SharedPreferences with a pair of accessors per option. The names are inconsistent: isDisableFadeTime, isEnableProgressBar, isMusicEnable, getMusicPreviousPaths, getPreviousDirectories, getFilterLowerLimit. Meanwhile the slideshow code already calls app.settings.isFadeDisabled() and app.settings.isUseGlide(), and the folder picker is moving to getPicturesFilterLowerLimit(). The first is only isDisableFadeTime under another name. The second has no counterpart at all. So the callers and the store disagree, and nothing compiles until one side moves. The two color getters take their defaults from a call to f.a from b.e.d.c.f. That name says nothing about what it does, though the arguments (resources, a color id, a null theme) match a resource color lookup.

I am choosing to rename the store's methods instead of bending every caller to the old names. The new names read better: isFadeDisabled, isShowProgressBar, isTimerEnabled, isPermissionGranted, isUpdateNoteShown, isMusicEnabled, getLastMusicPaths, getLastSelectedDirs. They also match calls that already exist. The setters get matching names, so each pair still reads as a pair. The doc comments that cross-reference setLastMusicPaths and getLastMusicPaths need to follow the new names. For the colors I will call ResourcesCompat.getColor with the same resources, R.color.Black or R.color.White, and a null theme. That keeps the default colors the same without the unclear helper.

The main trap is the preference keys. The method names change, but the strings passed to getBoolean, getInt, getString and saveX must not. That means "DisableFadeTime", "EnableProgressBar", "IsPermissionAllowed", "MusicEnable", "PreviousDirectories", "FilterLowerLimit" and "IsShownUpdateInformation_v86" all stay as they are. The comment on the update-note flag spells out the reason: a key under a new name starts out unset. Renaming any key would silently reset that setting for every existing user. The defaults stay the same too: false for the fade, progress bar, timer and permission flags, true for random order and music, 1000 for the fade time, 10 for the filter limit and 3000 for the shown time.

isUseGlide needs a new getter on the key "UseGlide", defaulting to true. Nothing writes that key yet, so every install reads true and loads images through Glide. That also keeps the stopped-check path in the slideshow active by default. I am not adding a setter now because no caller needs one.

Other places have to change with this. Every caller of an old name must move: the picker's filter check, and the slideshow's progress-bar, timer, music and directory reads. The slideshow also calls names like isMusicRandom, isMusicRepeat, isRepeat and getFadeTime. getFadeTime and getMusicRepeat's key already exist here. The rest still need a look against the store, so no call is left pointing at a name that does not exist. Code that saves the last music paths or directories probably uses the old setter names and needs the same update.

A test should write each option through its new setter and read it back through its new getter. It should also check the raw SharedPreferences under the old key strings, which proves stored data survives the rename. It should check each default when the key is absent, including isUseGlide returning true. For the music path list it should pin down the round-trip: a two-item list stored as "a;b", an empty list stored as "" and read back as empty, and "a;b;" and ";a;;b" both parsing to [a, b]. Finally, the color getters should return the Black and White resource colors when nothing is stored.